The reprints screen is full of redundant explicit casts on every view lookup. Examples are `(TextView)findViewById(...)`, `(View)findViewById(...)`, and `(Button) MyDialog.findViewById(...)`. This covers the activity's own controls, the printer-setup and slip-setup dialogs, and the "printing" and cut-slip dialogs. The IDE flags each one as a redundant cast warning, and the noise hides real warnings and makes the code harder to read. I want these lookups cleaned up so they read naturally and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same listeners, the same dialogs.

Today the activity binds its UI in a few places. One is `loadFooter_Controls`, `loadEmpty_Controls` and `loadMain_Controls`. Another is the printer setup dialog built on a `BoldDialog` with `dialog_printer_setup`, and the slip setup dialog with `dialog_slip_setup`. The last is the print-progress dialogs and the four near-identical "Receipt!!" dialogs shown when `GLOBAL_SESSION.ASK_TO_CUT_SLIP` is set. Every one of these lookups except `imgEmpty` wraps `findViewById` in a cast to the target type, even when the target is plain `View`.

The need comes from how `findViewById` is declared. With a current compile SDK, `Activity.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`, so the type is inferred from the assignment target. The cast adds nothing and lint reports it. The `(View)` casts were never needed at all. I'm assuming `BoldDialog` extends the framework `Dialog` (or AppCompat's) and inherits the generic signature. That still needs a check, because if `BoldDialog` overrides `findViewById` with a non-generic `View` return, removing the casts will fail to compile at each `MyDialog.findViewById` and `PrintDialog.findViewById` call site. The same check applies to `MyAppActivity` in case it shadows `findViewById`.

I'm just dropping the casts rather than reaching for view binding or a shared helper for the repeated cut-slip dialog. The duplication of that dialog block four times is tempting to fold up. But that is a behavioural refactor with its own risk, and this task is purely about warnings and readability. Keeping the edit mechanical means each line is trivially reviewable and the semantics are unchanged. The inferred type is exactly the declared local or field type, which is what the cast named.

One edge case matters. Removing a cast changes where a type mismatch fails, not whether it does. Previously a layout id pointing to the wrong widget type would throw `ClassCastException` at the cast. Now the generic method performs an unchecked cast, and the failure surfaces at the assignment, which is effectively the same point. Null results behave the same as before. For fields like `txtFooter`, `EmptyView`, `MessageEmpty`, `edtWords`, `listDoc`, `vwPager`, `swipeRefreshLayout` and `vwTools`, inference uses the field's declared type. So I should confirm those declarations are the specific types (`TextInputEditText`, `RecyclerView`, `LinearLayout`, `SwipeRefreshLayout`, `FloatingActionMenu`) and not something broader. A broader type would still compile, but any later code relying on the narrower type would break. `FloatingActionButton` locals need the right import, which is already there since the casts used it.

Nothing else in the file has to change. Imports stay, because the types are still used for declarations. Listeners such as `btnClose.setOnClickListener(view -> MyDialog.dismiss())` and the `btnYes` handlers are untouched. The `Switch swtCutReceipt` and `Spinner` lookups in the dialogs likewise just infer their types.

For verification, a clean build with lint should show the redundant-cast warnings gone from this file and no new compile errors. A quick instrumented or manual pass is enough beyond that. It should open the screen, check that the empty view and footer render, open the printer settings and slip settings from the floating menu, and trigger a reprint. The goal is to confirm each dialog inflates and its buttons respond as before. No unit test is really meaningful for a cast-only cleanup beyond the build passing.